The Robolectric tests for the training detail screen trigger the start button and the plan-confirm button by calling performClick on the raw views. That does not match how a real user reaches those controls, and the plan-setting flow in these tests can break or pass for the wrong reason. The tests should press these buttons the way the shared test support presses them elsewhere. The setup helper should also confirm that pressing start really opens the plan-setting screen before it goes on.

Today the helper that sets up a plan builds TraningDetailActivity, calls performClick on train_start_layout, and takes the next started activity as the plan-setting intent. It never checks which activity that intent targets. It then builds PlanSetDetailActivity from it, ticks today's day checkbox, and calls performClick on ll_confirm. The tests that start live training and that cover a network loss mid-download also press train_start_layout through performClick. A bare performClick skips whatever the shared tap helper in AppTestSupport does. The sibling PlanSetDetailActivityTest is moving to AppTestSupport.tap for the same buttons, so these tests should press them the same way. Then both files behave alike on these screens and pass or fail for the same reasons.

I'll switch every press of train_start_layout and ll_confirm in this class to AppTestSupport.tap. The day checkboxes keep performClick, since the sibling test leaves its checkbox clicks unchanged. In the helper I'll also assert that the started intent's component is PlanSetDetailActivity. Without that check, a wrong or null intent would only fail later inside buildActivity with a confusing error, or the helper would quietly set up the wrong screen. The sibling test already makes this same check.

Nothing in the offline test around the tap changes: it still stops the server, presses start, clears the active network and sends the connectivity broadcast. The tests should pin down three things. Pressing start with no plan leads to the plan screen. Confirming leaves a plan that makes the second detail activity show start_training. Pressing start then launches RealTimeActivity_20160801 with type "train".